On devices with only one camera, the video recording screen asks for camera info on id 1, which does not exist. Switching cameras also flips to id 1. Recording should work on single-camera devices and use the camera that is actually there.

Right now `cameraIndex` is hard-coded to 1 after `recorder.prepare`, and it is passed straight to `getCameraOrientation`. That value is a Camera id for `getCameraInfo`, and it is kept apart from the facing the recorder picks. On a device with a single camera, id 1 is out of range, so the orientation lookup probably fails or gives a wrong result. `switchCamera` has the same flaw. When the index is 0 it always flips to 1, whatever the hardware has.

I'll gate both places on `Camera.getNumberOfCameras() > 1`. At startup the index becomes 1 only when a second camera exists, and 0 otherwise. In `switchCamera`, moving from 1 to 0 stays as it is, and moving from 0 to 1 happens only when two cameras exist. On a single-camera device the index stays 0. I'm not adding a general modulo over the count, because the code only ever uses ids 0 and 1. Still open: `recorder.switchCamera()` is still called on single-camera devices. How the recorder handles that needs a look, as does whether `orientation` can drift from what the recorder shows. A test should fake a camera count of 1 and check that the index stays 0 both at startup and after a switch. With a count of 2 it should check that the toggle still alternates.